When loading more replacement products fails in the replace-product list, the page counter has already been moved forward, so the next pull-up asks for the page after the one that failed. That page is skipped and its products never show. This happens on network errors, on the "1005" response and on other error codes. After a failed load-more, the next attempt should request the same page again so the list stays complete.

Right now, when the direction is not TOP, the load method reads "page" from replaceProductParam, adds one, and writes it back before calling getReplaceProductList. Nothing undoes that step on failure. In onError, in the "1005" branch, and in the general error branch, the view model only sends a ViewActionEvent and leaves the advanced page in the map. The next load-more then advances it again, so the failed page is lost. The fix is to undo the increment on those failure paths. I leave the login-expired branch that calls loginOut alone.

I could simply subtract one from whatever is in the map, but the callback is asynchronous. A refresh or another load may have written "page" by the time the error arrives, and a blind decrement would corrupt that newer state. So I capture the page string right after the increment, as a final local the anonymous Observer can read. A small helper undoes the increment only when the direction was not TOP and the map still holds exactly that captured value. A TOP refresh is never rolled back. The helper assumes "page" parses as an integer, which the increment already requires. A test should cover three things: a failed load-more leaves "page" at its earlier value, a failed refresh leaves it as it was, and a stale error after a newer page change does not touch the map.